The data synchronization class still has a routine that marks every local student note as updated and synced. It appears to be unused leftover code, and it invites misuse because it flags notes as synced without any server exchange. Remove it so the sync logic stays clear and accurate.

The method updateNotesStatus walks ApplicationDataContext.StudentNotepadSet, sets each entry's status to Entity.STATUS_UPDATED and its sync flag to "Y", and calls save on the whole set inside the loop. It only catches and prints AdaFrameworkException. It never talks to the server, so any caller would mark notes as synced whether or not they ever reached the backend. The repeated set-wide save per element is also wasteful. I am deleting it outright rather than fixing the loop, because the goal is to remove the misleading path, not to keep a bulk "mark all synced" operation alive.

Before removing it I still need to search the project for callers of updateNotesStatus. This public method is probably not referenced anywhere. Any remaining call site would have to be dropped, or moved to the real note sync flow that sets the flag after a successful upload. The surrounding progress sync code does not change. A useful test is that notes which were never uploaded keep their unsynced flag after a synchronization run.